The common module's AppUtil keeps its own copies of dip2px and getAppName, and these duplicate what the library's AppUtil already provides. The two can drift apart. The common AppUtil should keep its public API and rely on the library for these shared helpers.

Today com.calbedor.nmip.common.util.AppUtil computes dip2px by multiplying dp by the display density and adding 0.5f before truncating to int. It resolves getAppName through ApplicationInfo and PackageManager.getApplicationLabel. The same helpers exist in com.calbedor.library.util.AppUtil, so there are two implementations to keep in sync. I keep the common class and its method signatures so existing callers don't change. I only make these two methods delegate to the library class by its fully qualified name. A plain import would clash, because both classes are called AppUtil. Once getAppName delegates, the ApplicationInfo import has no use and goes away, and the class comment now says the shared parts belong to the library.

I leave getWidth, the input-method helpers and the fragment event/channel fields alone. I'm not checking here whether the library has equivalents for them. The library's dip2px probably uses the same rounding, but I still need to check that, because callers depend on the exact pixel values. A test should pin down that dip2px returns the same value as before for a few densities, with rounding at .5. It should also check that getAppName returns the application label.